In the risk relation company list, each row holds a nested list of companies. When rows are recycled while scrolling, the nested list picks up one more divider and one more click handler every time a row is rebound. Dividers thicken, and one tap can fire the company-click callback several times, sometimes with a company from an earlier binding. Each nested list should show exactly one divider and report exactly one click, for the item it currently shows.

In the bind method of RiskRelationCompanyAdapter, the nested rv_company RecyclerView gets a fresh LinearLayoutManager and CompanyAdapter. It also gets a new DividerItemDecoration and a new anonymous OnItemClickListener through addItemDecoration and addOnItemTouchListener. Neither is ever removed, and the holder's view is reused across binds, so decorations and touch listeners pile up. Stale listeners also capture the old `item`, so they call onCompanyClick with that old item's cid.

I want to remember, on the RecyclerView itself, the touch listener from the last bind. I'll store it with setTag keyed by R.id.rv_company, which is an existing id, so no new resource is needed. On the next bind I read that tag. If it is null, this view has never been bound, so I add the divider once. If it is set, I call removeOnItemTouchListener on the old listener before adding the new one and storing it in the tag. Tying the divider's "add once" to the tag's presence works because the tag is null only before the first bind.

Another option is to set the decoration and listener in the view holder's creation. That would need a hook this adapter may not expose, and the listener needs the current item, so the tag is simpler.

A test should rebind the same holder several times. It should then check that getItemDecorationCount is 1, and that a tap triggers onCompanyClick once, with the latest item's cid.